In the single-line movie row, turning arrows off with setDisplayArrow(false) does not stick. As soon as the user pages, the left and right arrows reappear according to the page position. Pressing Enter or the center key can also crash when the selected index is past the end of the film list. Arrows should stay hidden while they are disabled, and Enter should never fail on a missing item.

setDisplayArrow sets the visibility of leftArrow and rightArrow only when it is called. It stores nothing. setArrow runs on paging and decides visibility from currentPageNo and totalPageSize alone, so it undoes a caller's choice to hide the arrows. I need to remember the caller's choice in a field, isDisplayArrow, and check it inside setArrow. Then the left arrow is shown only when arrows are enabled and the page is past 1, and the right arrow only when arrows are enabled and currentPageNo < totalPageSize. The field's default still needs a look so that views which never call setDisplayArrow keep showing arrows. Hiding them on every page change from outside would be fragile, which is why I gate setArrow itself.

For Enter, the handler calls films.get(selectedItemIndex) whenever a listener and films exist. If the last page is short, or the list shrinks, the index can be out of range. I add a selectedItemIndex < films.size() check. When it fails, the key is not consumed and falls through to the default handling. Tests should check that arrows stay hidden across page changes when disabled, and that Enter with an out-of-range index neither throws nor calls the listener.